When a contact has no primary email set, its email field can come back holding another contact method, such as a postal address, if that row comes first in the person's contact methods. The check meant to recognise email rows never matches, so whatever row is first wins. The email field should hold an actual email address, so that apps reading it through the PIM contact list get a usable value.

For each person, the code queries ContactMethods by PERSON_ID for _ID, TYPE and DATA. The first row's DATA is kept as a fallback, and a row is meant to replace it when it is an email, and the row whose id equals the primary email id wins and ends the loop. The email test compares the TYPE column to the string "vnd.android.cursor.dir/email". But TYPE holds the home or work style type, which is why the test data has "1" and "2" there, so the comparison never holds. The result is that without a primary email match the first row is used, whatever it is. The column that tells an email apart from a postal address is KIND. I will add it to the projection, read it with getInt, and compare it with Contacts.KIND_EMAIL, which needs the Contacts import. The primary-id check and the loop exit stay as they are. typeIndex is then unused, and I can tidy that up later.

The fake resolver in the test needs a kind column on its contact-method rows, as an integer, or getColumnIndex will not find it. I will add a third person, Cy, who has no primary email and has a postal row of kind 2 listed before an email row of kind 1. The test should pin down that Cy's email is cy@home.example, and that Ann's and Bob's results are unchanged.